The notice view holder no longer compiles against the regenerated view bindings. The layout IDs were renamed to descriptive names, replacing the old tv/iv-prefixed ones. The rounded-corner image transformation now wants a float radius. The holder should build again and keep showing the title, icon, content, see-details link, time and rounded 3 dp icon exactly as before.

Today NoticeViewHolder pulls its views from the binding through the old generated properties: tvTitle, ivMessage, tvContent, tvSeeDetails and tvTime. The layout IDs have been renamed across the project, so the binding now exposes titleText, messageImage, contentText, seeDetailsText and timeText. NoticeBinder uses tvSeeDetails and layContent on the same SystemNoticeViewHolderBinding. I only point the private fields at the new names. Their types (TextView, ImageView) and the pageNames read stay as they are. Adding aliases or keeping the old IDs would undo the project-wide rename, so I follow it.

The other break is in the icon load. dp(iconView.context, 3) gives an integer pixel value, and RoundedCornersTransformation now takes a float, so I convert with toFloat(), as CreatePodcastView and PodcastInfoViewImpl do. The radius stays the same: 9 px at density 3.0. The placeholder stays the same too. Compiling is the main check. A view test could confirm each field binds to the intended view and that the icon still gets rounded corners.